`createIPGeraet` does not accept valid DHCP names such as "BELDANO_D00001". Every one of them is rejected with the format exception, so no Hausstation, Tuerstation or other IP device can be created from its DHCP name. The factory should accept 14-character names that start with the prefix "BELDANO_" (in any case). It should pick the device type from the character directly after the prefix and keep the full name on the device. The documentation should describe the same format.

Right now `createIPGeraet` cuts `substring(0,6)` from the name and compares it, ignoring case, with "BELDANO_". That literal is eight characters long, so a six-character slice can never equal it. `res` stays null and the format exception is thrown for every input that passes the length check. The type is also read from `charAt(6)`, which in a real name is the 'O' of the prefix, not the device letter. The Javadoc and the inline comments repeat the "6-stelligen Praefix" and index 6 assumption.

I could shorten the compared literal to six characters instead. That would still leave the type read from inside the prefix and would accept names with anything at positions 6 and 7. Taking the first eight characters and reading the type at index 8 matches the real format. The length check of 14 stays, which leaves the prefix, one type letter and five more characters. Indices 0 to 8 are therefore guaranteed to exist. A null name still fails on the length call, and the case-insensitive prefix compare and the upper-casing of the type letter stay as they are. The Javadoc and the comments need to say eight characters and index 8.

A test should cover several things. It should map each letter I, D, C, A, P to its device class, and check that the DHCP name is kept and that the status is NICHT_AUFFINDBAR. It should expect null for a 13-character name and an exception for a wrong prefix. It should also expect an exception for an unknown letter like X. The exception's message text still needs a look to confirm it quotes the offending character.